In the goods list, rows get reused as you scroll. When a product is missing its picture, name, sold count, stock count or price, the row keeps showing the previous product's value for that field. Users then see wrong images, titles or prices next to items. Each row should show only the data of its own product, and a missing field should be blank.

Right now bindData in the view holder only writes to mImg, mTvTitle, mTvSell, mTvCount and mTvMoney when the matching field on the ProductBean.ResBean is non-empty. When a field is empty, the view is left untouched. The comment there even says a reused row can still show the earlier product's picture. With BaseAdapter recycling convertView, that stale content leaks into other rows. The click listener already uses the final item captured in this pass, so the click is correct; only the displayed values are wrong.

The simplest fix is an else branch for each field. The text views get an empty string, and the image gets a null URI. I cast null to Uri because setImageURI alone would be ambiguous for mImg if it is a Fresco-style view, which the ImageLoader helper probably implies. That means importing android.net.Uri. I could instead reset every view at the top of bindData and then fill it in, but per-field else branches keep the existing structure and avoid an extra write when data is present. I'll also update the comment to say the image is cleared. A test should bind a full item, then rebind the same holder with an item whose fields are all empty, and check that every view ends up blank.